When a highlight clip is playing and the user leaves the player screen and comes back, the clip starts again from the beginning instead of continuing where it was. Also, when the player is closed while in picture-in-picture, the player it kept for that mode should be released rather than left holding media. Both need to work and to be covered by the highlights test.

Today PlayerActivity releases the player in onStop unless it is in picture-in-picture, and onStart rebuilds it with initPlayerCore and playNow(lastPreparedUrl). The rebuilt player starts at zero, so a non-live stream such as a highlight loses its place. I plan to record the position in onStop for streams that are not live and seek to it in onStart after playNow. There is one edge case: while a new server's probe is running, lastPreparedUrl is null. That means an old server's position must not be carried over to the new one. Closing from picture-in-picture skips the release in onStop, so the kept player has to be released when the activity is destroyed. That release logic probably still needs a look.

The highlights test runs end to end against the stub server, so I'll extend it there. It waits for the clip to reach STATE_READY, seeks to 600, then goes pause, stop, restart. It asserts the new player's position is at least 600, using at least rather than equal because playback may move on. Then it resumes and clicks btnPip to enter picture-in-picture and keeps a reference to the player. Next it pauses, stops and destroys the activity, and it nulls the field so teardown does not destroy the activity again. Finally it asserts the kept player is STATE_IDLE, which pins down that it was released.